In InitParams.dumpDOM, the locals that hold a first-level node's children are named lPnb and lPnbKId. The names are unclear and do not say that they hold the second level of the DOM tree. Please rename them so the method reads plainly as a two-level walk. This is a readability fix only: the logging and behaviour of the dump must stay exactly as they are.

dumpDOM takes the root's child nodes into lKids and walks them as lItem, skipping text nodes. For each item it logs the name, type and whether it has children. It then pulls lItem.getChildNodes() into lPnb, walks it with lPnbKId, again skips text nodes, and logs each child's name, type, hasChildNodes and hasAttributes. The meaning of "Pnb" is unclear, and nothing in the method ties it to anything. It makes the inner loop look as if it belongs to some specific element, when it is really just the generic next level below lKids. Since the outer level is already called lKids, I'll name the inner list lGrandKids and each element lGrandKid. That pairs with lKids and says exactly where these nodes sit in the tree.

This is a pure rename of two locals, so it stays inside the method. I'll keep the declared types, NodeList and Node, the loop bounds, the TEXT_NODE skip, and the log strings, including the "dumpDOM: child" prefix, character for character. Anyone reading the log sees no difference. I'll also check that no stray reference to the old names is left behind, because the compiler would catch that anyway. No new test is needed. The existing behaviour, two levels of non-text nodes logged in document order, is what a test of dumpDOM would check, and it doesn't change.